The main screen has two lifecycle bugs. The device list dialog, reused after the first scan, can show stale rows that no longer match what a click selects. Leaving the screen also leaves its message thread running. The list should match the clicked device, and nothing should linger after destroy.

showDeviceListAlertDialog builds deviceListAlertDialog once, with whatever deviceListAdapter is current at that moment, and reuses it afterwards. If deviceListAdapter is later replaced by a new instance, which is probably what a rescan does, the dialog keeps listing the old rows. Meanwhile the click handler reads from the current adapter, so the selected device can differ from the row the user tapped. I could throw the dialog away and rebuild it each time. Instead I keep the reuse and, on the reuse path, hand the dialog's list view the current deviceListAdapter. That keeps the single dialog and keeps the rows and the click reading the same source. I also update the comment. A test should pin down that a second scan with a fresh adapter shows the new rows and that tapping one picks that device.

In onDestroy, messageHandler's looper is never stopped. I'll call quitSafely on it, matching the other activities that make the same fix. I still need to confirm that messageHandler here runs on its own HandlerThread and not on the main looper, since quitting the main looper would crash the app.